The view holders call the shared completion-styling, divider and subtask-counter helpers inconsistently. Some call them as extensions and some as plain functions, and the completion flag is named completed, isCompleted or isComplete depending on the caller. After the helper signatures were unified, several holders no longer build. Every call site should use the one agreed form so the task, subtask, group and search rows compile and keep their current styling.

In this holder the title styling is called as an extension on designSettings but with a completed argument. The time subtitle is called as an extension on the TextView, the counter as an extension on subtasks, and showProFeatureDialog as a plain function that takes the context first. The shared helpers now have one shape. The title helper takes isComplete. drawCompletionStateForSubtitle and setSubItemsCounter are plain functions that take the target view as their first parameter. showProFeatureDialog is an extension on Context. So every caller has to match. I don't plan to add compatibility overloads: the old names and forms are scattered inconsistently, and keeping both shapes would keep that mess alive.

The behaviour should stay identical. Completion styling is still applied before the title text is set, the subtitle is still styled only in the branch where time is shown, and the counter still gets the completed count, total count and expanded flag, just with subtasks passed first. The other holders need the same fixes: group, subtask, secondaries, create-sub-entity and search, and in the subtask and create-sub-entity holders adjustDivider also becomes an extension on DesignSettings. Tests should check that completed and active rows still get the right title and subtitle styling and that the counter arrow follows the expanded state.